In the party detail screen of the election view, the blocks that fill in the state leading and state won seat counts store their values in local variables named for the house, which misleads anyone reading or editing the code. Rename them so they match the state figures they actually hold, with no change in what the screen shows.

In the method that fills in ElectionPartyDetailFragment, the mStateLeadingCount block picks mResult.getStateLeadingSeatCount() when hasResults is true, and mResult.getLeadingSeatCount() otherwise. It stores the value in a local called houseLeadingSeatCount. It then writes either the language-aware formatted number or "-" when the value is zero. The mStateWonCount block has the same shape and stores its value in houseWonSeatCount. These names were probably copied from similar house-count blocks elsewhere in the method and never updated. That makes the state and house figures easy to confuse.

The fix is a rename only: stateLeadingSeatCount and stateWonSeatCount. The ternaries, the != 0 checks and the "-" fallback stay the same. Both variables are declared inside their own if blocks, so the new names cannot clash with house locals elsewhere in the method, and nothing outside these blocks needs to change. Behaviour does not change, so no new test is needed. If coverage exists, it should confirm that zero still shows "-" and that non-zero counts are formatted as before.